HiltActivityBase is currently wired to project-local wrappers for Hilt's component-holder contract and its view-model factory, not to Hilt's own types. The app's Hilt base classes should all depend on Hilt's real runtime types in the same way, so that they match one another and stay easy to maintain.

HiltActivityBase implements ComponentHolder from app.hilt.component. Its getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.forActivity from app.hilt.viewmodel. The class already keeps an ActivityComponentManager and a lock, so it is in effect a hand-written Hilt activity base. The indirection through local wrappers only hides which Hilt contract the class fulfils. The other Hilt base activities and fragments are being moved onto Hilt's own types at the same time, so leaving this one on the wrappers would make it the odd one out.

I will have the class implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same arguments, this and the super factory. The generatedComponent override should already fit that interface, but I still need to confirm its return type is compatible. After this, the local wrappers may have no users left, which is worth checking before anyone deletes them. A test should check that a view model requested from this activity comes from Hilt's factory and that injection still happens only once.